The currency-selection click path in the registration wizard uses opaque, unclear accessors on the adapter and the fragment. It should use the adapter's normal refresh and the fragment's own selection handling, so that picking a currency reliably updates the list and the registration form.

In the case-8 branch of DispatchClickListener, the code takes the CurrencySelectionAdapter from the callback's `owner`. It then calls a method named `d()` on the adapter, whose purpose is unclear, and reaches the fragment through a static `RegisterCurrencyPageFragment.handleCurrencyClicked`. The fragment is being moved to readable Kotlin. That work includes the property-style form fields, `ButterKnife.bind`, and a typed `SimpleApiCallback`, and it makes `onCurrencySelected` non-private. I want the listener to read the adapter from `DispatchingCallback.target`, refresh it with `notifyDataSetChanged()`, and call `listener.fragment.onCurrencySelected(currency)` directly.

I keep the existing behaviour as it is. `indexOf` can still give -1 when the currency is not in the list. The adapter's index is still updated even when no selection listener is attached. The fragment is still told only when a listener exists.

I still need to check a few other places. `DispatchingCallback` must expose `target`. Nothing else should rely on `handleCurrencyClicked`.

A test should click a currency and check three things: `selectedIndex` is set, the adapter is notified, and `onCurrencySelected` runs only when a listener is present.